The item utility tests lean on parts of the API that are being retired or reshaped. These are the lookup of a block's item by a plain name string, the null result of food-property lookup for non-food items, and building a Ravager through its constructor instead of its entity type. The tests should cover only the supported behaviour, and non-food items like cake should be checked more fully.

Right now the shield test builds its holder with new Ravager(EntityType.RAVAGER, level). I want it to go through EntityType.RAVAGER.create(level), the entity type's own factory, so the test stops depending on the constructor and builds the mob the way the game does. The cake check asserts that ItemUtils.getFoodProperties(cake) returns null. The companion work probably changes what that accessor gives back for non-food items, so pinning null would tie the test to a contract that no longer holds. Rather than swap in a new expectation I can't yet confirm, I'll leave that call out and widen the existing assertFalse to cover isBowl(cake). That is cheap and meaningful: a non-food item must not be taken for a bowl. The getNutrition(cake) == 0 check stays.

The register test also calls getItemForBlock("tarstem", SItems.ITEMS). The string-keyed lookup is probably being dropped in favour of the registry-object form, so that assertion goes. What remains pins the supported path. The JELLYBOO registry object resolves to a BlockItem wrapping that exact block, and JELLYBOO_CROP, which has no item, throws NoSuchElementException. I still need to check that nothing else in the project calls the string overload, and that EntityType.RAVAGER.create returns a usable entity on this test Level rather than null.